The review-failed drafts list in ReviewFailedListFragment still calls getDraftsData with a `limit` argument. The view model's parameter is now named `pageSize`, so these calls no longer compile. Initial load, pull-to-refresh and load-more should all keep requesting 20 drafts per page of type 0.

ReviewFailedListFragment asks for drafts in three places: the initial load at the end of its observer setup, the refresh listener (which resets `page` to 0), and the load-more listener (which turns off the refresh layout and increments `page`). All three pass `type = 0, page = page, limit = 20` as named arguments. The view model's getDraftsData now probably takes `pageSize` instead of `limit`. With named arguments, a renamed parameter is a compile error, not a silent change in behaviour. Other call sites across the project are being updated for similar signature changes, so this is part of the same cleanup.

The fix is to rename the argument to `pageSize` at each of the three call sites and leave the values alone. I considered adding a `limit` overload in the view model, but that would keep two names for one concept, so I won't. The paging logic, the refresh toggling and the observers stay as they are. Any other callers of getDraftsData still need a look. A test should check that refresh requests page 0 and load-more requests the next page, both with a page size of 20.